Dialogs built on the shared dialog base always darken the screen behind them, and callers cannot turn that off. Some dialogs, such as light overlays or hints, should let the content behind stay fully visible. Callers need a way to switch the dim behind a dialog on or off. Default behaviour stays dimmed, and a change takes effect whether or not the dialog is already showing.

Today BaseDialogHelper keeps a few window options in fields: canceledBack, canceledOnTouchOutside, gravity and width. Each has a setter that stores the value and calls applyWindow. applyWindow returns early when there is no dialog yet. Otherwise it gets the Window and edits its LayoutParams. Nothing ever touches FLAG_DIM_BEHIND, so the platform default dim always shows. I'll follow the same pattern. I add a boolean field that defaults to true, so current dialogs look the same, and a public setter that stores it and calls applyWindow. Inside applyWindow, after the null window check, I add the flag when the field is true and clear it when it is false. Setting the flag both ways, instead of only clearing it, keeps the toggle reversible on a dialog that is already showing. I also update the class comment to list the new option.

Edge cases: if the setter is called before the dialog exists, the early return leaves the value stored. Per the class comment it should then apply when the dialog starts, which probably runs through applyWindow. A test should check three things. The default keeps the dim flag. Disabling before show clears it on start. Toggling while shown adds and removes the flag.